In Discovery, if I tap the "not an exact match" button on one candidate and then like or skip to the next one, the explanation text stays open, even for a candidate who is an exact match. Each candidate should start with the explanation closed. Flows observed by this screen and by Chats also keep running after the fragment's view is destroyed. That can drive a dead binding, and a match can trigger the dialog or chat-opening twice, so collection should end with the view.

When a candidate is bound, the code only shows or hides btnNotMatchExactly based on user.notExactlyMatched. tvNotMatchExactly is never reset, so once a tap opens it, it stays visible for every following candidate. The simplest correct fix is to hide tvNotMatchExactly on every bind, next to the button toggle. It should not follow notExactlyMatched. The intended behaviour is "hidden until tapped", so even a non-exact candidate starts closed. I'll reword the comment so it stops claiming the bind toggles only the button.

The three flow collections in this fragment, the chat id, the state, and the update event, use launchWhenStarted(lifecycleScope). That scope belongs to the fragment, not its view, and a fragment can outlive its view, for example on the back stack in the dashboard. When the view is recreated, a new collector is added while the old one is still alive, and the old one holds a stale binding. Switching all three to viewLifecycleOwner.lifecycleScope keeps the "only while started" guarantee for the match dialog and ends collection with the view. ChatsFragment has the same pattern for activityViewModel.newChatId and needs the same change. Other fragments using launchWhenStarted(lifecycleScope) probably deserve a look too.

For the test, the Discovery test needs the first candidate to be a non-exact match. I'll give the test user a denomination filter none of the candidates satisfy. After Xena loads, tapping the button should make the explanation VISIBLE. After ignoring her, once Yuri is shown, it should be GONE. The rest of the match flow stays unchanged.